The trips list screen uses several local names that are hard to read or misspelled. The two spinner adapters are called `adapter` and `Sadapter`. The parameters of the item-listener callback are `trpId`, `fisrtL` and `secL`. Anyone who reads the truck, driver and trailer branches has to guess what these names mean. Sibling screens have the same kind of names and are being tidied in the same pass. I want clear, correctly spelled names here so the code reads clearly. The behaviour must stay exactly the same: the same sheets, the same toasts, and the same stored trip reference and id.

The screen sets up two spinners. One is fed from `byCalenderList` and the other from `tripStatusList`. Each gets an `ArrayAdapter` with the simple spinner layouts. The names `adapter` and `Sadapter` say nothing about which spinner each one serves, and the capitalised `Sadapter` looks like a type name. I am renaming them `daysAdapter` and `statusAdapter` so each matches the spinner it is set on. They are only locals inside the setup code, so nothing outside the method depends on them.

`setItemListener` takes five strings. The second and third, `ref` and `trpId`, are stored into `tripNumber` and `tripID`, because later dialog callbacks only carry the option label. The last two are the optional information lines. In the truck, driver and trailer cases, each is checked with `CommonUtilsApp.isValidString` and added to `alList`, and the bottom sheet is built only when the list is not empty. `fisrtL` is a misspelling and `secL` is cryptic. I am renaming the parameters `tripId`, `firstLine` and `secondLine`.

The new `tripId` name differs from the field `tripID` only in the case of the last letter. In Java that is a different identifier, so the assignment `tripID = tripId` still writes the field from the parameter and does not shadow it. I am keeping `tripID` itself unchanged, because other methods in the class probably read it and renaming the field would spread the change further. `value` and `ref` already read well enough and stay as they are.

Another way would be to pull the repeated two-line check into a helper shared by the three cases. That changes structure, not just names, and it would blur a pure rename, so I am leaving it for later. Renaming a Java method parameter also does not affect the `ItemListener` interface contract. Implementations may use any parameter names. The interface declaration and the callers that pass these arguments probably need no edit, though the interface's own parameter names could be aligned if it uses the misspellings. That still needs a look.

The companion screens get the same treatment. The truck list's status adapter and its `onItemSelected` parameters change, along with the login screen's split of `userID`, the attachment screen's download id list and base64 string, and the main screen's option lists. They are independent locals, parameters and fields, so each file stands on its own. Every usage within a method must be renamed together. One missed reference to `fisrtL` or `secL` inside the three case branches would fail to compile rather than misbehave, so a clean build is the main proof.

For tests, the behaviour to pin down is unchanged. Calling `setItemListener` with "truck", "driver" or "trailer" and two non-empty lines should build a sheet with both lines and the matching title containing the reference. With one line empty, only the other line should appear. With both empty, the toast path should be taken. After any call, `tripNumber` and `tripID` should hold the passed reference and id. Both spinners should still show their respective lists.